Payment.parse and DeviceBinding.parse each repeat the same block for reading a reply's "result". That block accepts either a list or a single object, and treats a missing or empty result as nothing. The repeated code should live once in the shared JSON helper, so both parsers behave the same.

Right now each parser builds a JSONObject from the body and tries optJSONArray("result"). If that is null but optJSONObject("result") exists, it wraps the object in a one-element JSONArray. It returns null when the result is absent or has length zero. This is copied verbatim in Payment and DeviceBinding, so a fix to one can easily miss the other. JSONParser already holds small static helpers like getValue, so it is the natural home for a shared static method that takes the body string and returns the normalised array.

The helper folds the empty case into null, so each caller only needs to check for null. This keeps the callers' existing behaviour. Malformed JSON still throws JSONException, which the callers' existing try blocks probably already handle. The cases to test are the same five in one place: a list result, a single-object result, an empty list, a missing key, and a "result" that is neither an array nor an object, which should give null.